The party avatar views take a `PartyAvatarGiftAnimView.ViewActionHandler` when wiring or showing gift animations. That hands a view-internal handler to callers who only need to say what kind of animation to play. Callers should instead choose the animation by kind, so the gift-animation API is clearer and less tied to the view's internals.

Right now `BasePartyAvatarView` declares `setGiftAnimListener` and `showGiftAnim` with a `PartyAvatarGiftAnimView.ViewActionHandler` parameter. Every subclass and caller must get hold of a handler object just to pick a behaviour. What they really choose is an animation kind, so I'll switch both abstract signatures to take a `PartyAvatarGiftAnimView.AnimType`. `showGiftAnim` keeps the `Gift` argument, and the other abstract members stay as they are. Passing a plain value keeps the handler internal to the gift animation view, which can map the type to its own behaviour. Nearby, I'm also giving `AvatarGiftDrawableCallback` a proper `Animatable2Compat.AnimationCallback` base with `onAnimationEnd`, so the gift drawable is cleared when the animation ends.

Every concrete subclass of `BasePartyAvatarView` must override the new signatures. Every call site that currently builds or passes a handler must switch to an `AnimType`. `PartyAvatarGiftAnimView` must define that type and resolve it. I still need to check each caller so that none silently falls back to the wrong type. A test should confirm that each `AnimType` plays its matching animation, and that the gift drawable is removed from `giftImageView` once the animation ends.